The cancel-subscription screen's two buttons, "keep my subscription" and "open Play to cancel", log their analytics under a separate event. Every other step of the subscription flow is recorded as a settings action. These two choices should be recorded the same way, with the cancel reason still in the action, so the whole cancel funnel can be read as one.

Today SubscriptionCancelClickListener sends both choices through Analytics.logEvent, using names like "subscription_cancel_keep_" plus the cancel reason. The management screen logs through the settings-action path: the flow test reads the last "settings_action" event and its "action" param and expects "subscription_management_view". The cancel screen is the odd one out. I'll send both branches through AnalyticsEvents.logSettingsAction and keep the same strings, so the reason suffix stays in the action. I'm not introducing a new event, because the rest of the flow already shares this one.

The reason comes from the reasons screen through the "cancel_reason" extra. It can be null when no radio button is checked. The ActionListener comment says "unknown" stands in for no choice, so the cancel activity probably maps null to that. I still need to check this, because otherwise the action would end in "null".

I'm also swapping the StringUtil.hasText check for the platform's TextUtils.isEmpty. On the empty literal both give the same result, so the sku and package parameters are still not added, and the Play link is unchanged.

A test should press each button and assert that the last settings action is the matching string with the reason appended, and that the keep button finishes the activity.